The data-binding classes, including the one for item_column_list, get their default binding component from a helper called l_2 whose name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell where the component comes from. The inflate and bind entry points should clearly use the standard data-binding default component, and all binding classes should do this the same way.

Today every convenience entry point in ColumnListItemBinding (inflateView, the inflate overload with a root and attachToRoot, and bindView) passes l_2.i() as the component. Its intent is unclear. The sibling bindings (AudioDialogBinding, DownloadAppDialogBinding, StudyDayDataCmpBinding and others) follow the same pattern. The data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll call that directly and drop the l_2 import in every binding class rather than keep an opaque indirection. I'm not keeping l_2 as a thin wrapper, since nothing in these classes needs it beyond this one call. Whether l_2 is still used elsewhere still needs a check before it can go.

While in here, bindViewWithComponent returns bind(component, view, R.layout.item_column_list) with no cast. bind probably hands back a plain ViewDataBinding, so I'll cast explicitly to ColumnListItemBinding. The edge case is a view that doesn't hold the item_column_list hierarchy. The sibling classes document that the cast can then throw ClassCastException, and the same applies here. A null default component is passed through as before, because the component parameters are @Nullable. Tests should pin down that inflateView and the root overload return a ColumnListItemBinding, and that bindView on an inflated item_column_list view returns the matching binding type.